When a list request for contract reviews sends a sort field name that the entity does not have, the error is printed and the query then runs with no ORDER BY. Page order becomes undefined and can shift between requests. Unknown sort fields should fall back to the usual newest-first order by creator time.

In both list methods of OaContractReviewServiceImpl, sidx is resolved through reflection on the entity. The resolved field's column feeds orderByAsc or orderByDesc, depending on a case-insensitive check of sort against "asc". If getDeclaredField throws NoSuchFieldException, the catch only calls printStackTrace. The default descending creator-time order probably sits in the other branch of the sidx check, so this path adds no ordering. The database then returns rows in whatever order it likes, and paging can repeat or skip rows.

The least invasive fix is to apply orderByDesc on OaContractReviewEntity::getCreatorTime through the lambda wrapper inside each catch, so the wrapper still gets the same default order. I'll keep the stack trace and update the comment that describes the old behaviour. The same gap exists in the sibling service impls (risk assessment, agent, record subitem, assets exceed standard, CD borrow), so they get the identical catch-block fallback. A test should send a bogus sidx and assert that the results come back ordered by creator time, newest first. It should also confirm that a valid sidx still sorts as requested.